The agent census screen for the three-data reports has no test coverage. When a user opens it for a month, for example 2024-12, it should list that agent's sub-agents ranked by trade amount. A sub-agent whose team traded nothing belongs at the bottom. Without a test, a regression in the ordering or the scope handling could ship unnoticed. Add a test that opens the census for a specific month and checks that the ranking is correct.

ThreeDataActivityTest already covers the day-by-day detail activity. It reads rows from a ListView and checks the left and center text of views such as R.id.stv_day. The agent census activity, ThreeDatasAgentCensusAct, gets no coverage. It takes a "data_scope_tag" and a "time_unit" through its intent and fills a RecyclerView with id listView, not a ListView. So the existing list() helper does not fit here. I need to import androidx's RecyclerView. The adapter probably fills the list asynchronously from the stub backend, so I wait with waitFor until the adapter reports three items.

Robolectric does not lay out RecyclerView children unless it is measured and laid out, so getChildAt would return nothing. I measure it at 1080x1920 exactly and lay it out, then reuse the existing left() helper on the stv_day view. The fixture data sets the expected order. 杭州二级代理's team has 3828.20 in 2024-12 and 苏州二级代理 has 516.00. 南京二级代理 has nothing, so it must be last. Checking the first and third rows pins the descending order, and the zero-trade edge case ends up at the bottom. I should still confirm that the stub backend really serves those amounts for that month.